The channel detail screen names its FragmentManager field "navigator" and every local FragmentTransaction "transactionWrapper". Neither name says what the object is. The manager does no navigating, and the transaction wraps nothing. Anyone reading the tab-switching code has to stop and work out what these are. The permission helpers have the same problem, with misleading names like getNavigator, hasPermission and HostFragment. The names should match the Android types they hold, so the code reads plainly. Runtime behaviour, tab switching and the static accessors callers use must stay exactly as they are.

Today ChannelDetailActivity keeps its FragmentManager in a public field called navigator. It fills that field from getSupportFragmentManager() in two ways: once when it builds the default dashboard tab, and lazily (if it is still null) before it adds the subscriptions fragment. showFragment checks navigator for null, begins a transaction, sets the show/hide animations, hides whichever of the dashboard, video list, playlists and subscriptions fragments are added, shows the requested fragment and commits. Every transaction along the way sits in a local named transactionWrapper. The logic is fine; the names are the issue.

The names mislead. "navigator" suggests a navigation component with its own semantics, when it is just the support FragmentManager. "transactionWrapper" suggests an extra abstraction layer around FragmentTransaction, when it is the raw transaction. I'll rename the field to fragmentManager and the locals to transaction. I'll also update the Javadoc on showFragment, which says it does nothing while navigator is null, and the "Build the navigator" comment, which becomes a plain "Get the fragment manager".

I could drop the field and call getSupportFragmentManager() at each use. The code suggests otherwise, though. There are static accessors, getFragmentManager and setFragmentManager, that read and write the field from outside, so something probably swaps it in, likely tests or a helper. Removing the field would change what those callers observe and would bring in a behaviour change I don't want here. So I keep the field, keep its public visibility, and keep both accessor signatures. Only their parameter and the field they touch get the new name. The null guard in showFragment also stays. Before the default-tab branch assigns the manager, or if a caller sets it to null through the setter, showFragment must still quietly do nothing.

The same naming cleanup applies to the permission classes. ActivityHolder's abstract getNavigator becomes getSupportFragmentManager. PermissionContext returns the host activity's support manager. SupportFragmentPermissionHelper returns the fragment's child manager, so the method name describes the kind of object, not its exact source. hasPermission is wrong in the worst way: it returns shouldShowRequestPermissionRationale, not whether permission is granted. It becomes shouldShowRationale. The dialog that ActivityHolder.showRationale creates becomes RationaleDialogFragment, which matches the tag string it is already shown under. PermissionDialogClickListener's constructor parameters become dialogFragment. Anything that overrides or calls the old method names, or references HostFragment, still needs a look, because those renames break compilation until every site follows. The compiler will flag them, which helps. Any reflection or string-based lookup of these names would not be flagged, so I want to check for that.

One edge case is the lazy initialization in the two subscription paths. If a subscriptions tab is opened before the dashboard branch has run, the manager must still be fetched before beginTransaction. The renamed null check has to cover exactly that case. I'll confirm both copies keep the same ordering: create and configure the fragment, ensure the manager exists, add to fragment_container, commit, then call showFragment.

For tests, I'd pin that setFragmentManager stores the instance and returns it, and that getFragmentManager reads it back. showFragment with a null manager should be a no-op and should not throw. With a real manager, exactly one tab fragment should be visible after switching, and the others hidden. On the permission side, a test should confirm shouldShowRationale forwards the rationale query and does not report a granted state.